The provisioning error dialog can't survive being recreated by Android, for example after a screen rotation or after the process is killed and restored. The framework needs a no-argument constructor, which the dialog lacks, so recreation can crash. Even with one, the error details would be lost. The dialog should come back intact, showing the same errors.

Today ProvisioningErrorDialog has only one constructor, which takes the map of errors and sets `tag`. When the fragment manager restores a dialog fragment after a configuration change or process death, it instantiates the class reflectively through a public no-argument constructor. Without that constructor, restoration can fail outright. The errors map also lives only in a field, so a recreated instance would have nothing to display.

I'll add a public empty constructor that sets the same `tag` value. I'll also persist `errors` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Passing the map through fragment arguments would be the more idiomatic route, but it would mean changing every caller. Keeping the existing constructor and saving state avoids that. The map has to be Serializable for this to work. I believe the callers build HashMaps, but that still needs a look, because a non-serializable map would fail at save time. A test should recreate the dialog, for instance by rotating while it is shown, and check that the same errors still appear and nothing crashes.